The network-loading methods on our view models carry names with a "_2" suffix, such as getVirtualTrace_2, getFriendList_2 and getUserInfo_2. The suffix suggests a leftover second version and hides what the methods do. They should get clear, descriptive names, with every caller updated, so the code reads plainly.

In Tab12ViewModel, getVirtualTrace_2 and getFriendList_2 each launch a request in viewModelScope with coroutineExceptionHandler and emit the result. MainViewModel has the same pattern in getUserInfo_2 and getPayment_2. None of these returns a value; each fires a request and publishes through a flow. A "get" prefix therefore misleads, and "_2" tells a reader nothing. I'm renaming them to loadVirtualTrace, loadFriendList, loadUserInfo and loadPayment. "load" fits a fire-and-observe call better than "get". I'm not adding wrappers that keep the old names, because that would leave the confusing names alive.

Behaviour must stay identical, so only the names change. The callers I know of also need updating: Tab_1_Fragment, Tab_4_Fragment and LoginActivity. Any other call sites need a project-wide search, since a missed one breaks compilation. The compiler is the real check here. A test would only need to confirm that each renamed method still triggers the same request and emission.